API-level checks across the fragments compare `Build.VERSION.SDK_INT` against bare numbers like 16, and in one place 23. A reader has to remember which Android release each number means, and the checks are easy to get wrong or to copy badly. The checks should say which platform version they mean in a form that reads on its own. Behaviour on every device must stay exactly the same.

In ChoiceFragment, three places branch on `(Integer)android.os.Build.VERSION.SDK_INT` against the literal 16. They choose between `setBackground` and the older `setBackgroundDrawable`: once for the grid view and twice for each holder's button, first with null and then with a `BitmapDrawable`. One other fragment carries a comment explaining that 16 means JELLY_BEAN. The code could make that plain itself by comparing against `android.os.Build.VERSION_CODES.JELLY_BEAN`, whose value is 16, so each comparison keeps its meaning. I'm keeping the `>=` and `<` directions exactly as they are, since both are written correctly today. I'm also leaving the odd `(Integer)` cast and the `Integer.valueOf` boxing alone; they're harmless and outside this cleanup.

I could pull the background call into a shared helper, but that would touch every call site's structure. A plain constant swap keeps the change mechanical and easy to review. The same substitution goes into CouponListFragment, AccessFragment, MemberAttributeFragment, HistoryFragment and MemberCardFragment2. AccessFragment also has the 23 check for the CALL_PHONE permission, which becomes `VERSION_CODES.M`. Other files probably hold similar literals and still need a look. There's no logic change here, so the thing to confirm is that the code compiles and each branch direction is unchanged.